The colour and size token classes now expose semantic property names instead of ordinal ones like first, second and third. The checkbox theme builder still reads the old ordinal names, so it no longer matches the token API and the module will not build. Please bring the checkbox theme in line with the new names while keeping every resolved value the same: colours, heights, gaps, radii, border and outline widths, padding and icon size. Checkboxes should look exactly as they do now. The doc comments that name tokens should use the new names too.

Right now `createCheckboxTheme` builds three things from ordinal token accessors. The unselected colours come from `checkedColors`, which reads `container.background.second` and `container.border.first.second/third/first`. The selected and indeterminate colours come from `checkboxColors`, which reads `primaryOn.second/third/first` and `text.second`. The size block reads `outlineTokens.second`, `iconSizes.first`, `radiusTokens.seventh`, `smallSizes.second`, `layoutTokens.sixth` and similar. The token types have moved to semantic names, and the other themes are being updated the same way. The card theme now reads `layoutTokens.tier4/tier6`, `iconSizes.large`, `smallSizes.compact` and `text.informative`. The button link colours now read `primaryOn.hover/active/default` and `text.invertedStatic`. This file has to follow or it won't compile.

This is a rename and nothing more, so the main risk is mapping an ordinal to the wrong semantic name. I'll use the same mapping the sibling themes use so the whole project stays consistent. For colours: `primaryOn.second` becomes `hover`, `third` becomes `active` and `first` becomes `default`. `text.second` becomes `invertedStatic`, `text.third` becomes `informative` and `outline.first` becomes `focus`. In `checkedColors`, `container.background.second` becomes `navigational` and the border group `first` becomes `secondary`, with its inner `second/third/first` left as they are. For sizes: `smallSizes.second` becomes `compact`, `smallSizes.first` becomes `halfUnit`, `iconSizes.first` becomes `compact`, `iconSizes.fourth` becomes `large`, `layoutTokens.sixth` becomes `tier6`, `radiusTokens.seventh` becomes `unbounded`, `outlineTokens.second` becomes `top`, `gridTokens.fifth` becomes `width` and `spacingTokens.second` becomes `mediumSpacing`.

One trap is that the new names read like state names. After the rename, the checkbox's default state reads `primaryOn.hover` and its hover state reads `primaryOn.active`. It is tempting to "fix" these so each state reads its same-named token. That would change how checkboxes look, and the button link colours keep the same offset. I'll keep the existing pairing and save any visual change for a separate decision. I'll also leave alone the slot wiring I'm not asked to touch, such as which size-token type feeds `padding` and which feeds `grouping`.

I'll update the doc comments that name the label and checkmark tokens, so they say `text.invertedStatic`, `text.informative` and `outline.focus`. Some other comments still describe tokens by position, like the primaryOn ordering note and the height/width sizing note. Those probably need a look as well so readers aren't pointed at names that no longer exist.

Beyond this file, other component themes have probably been moved already. Any remaining callers of the old accessors still need a check, along with any preview or sample code that builds checkbox tokens directly. The menu theme's renames come from a different set of old names, so its mapping can't be copied here without checking each one.

For tests, I want to confirm that nothing changes in what users see. A unit test should build the theme from a known set of colour and size tokens. It should assert that each field resolves to the same `Color` and dp it resolved to before: the three unselected and three selected states, the label, the outline, height, horizontal gap, corner radius, border width, outline width and gap, vertical gap, nested-left inset and icon size. Checking that `checkmark` stays `Color.Unspecified` in the unselected states and that `border` stays `none` in the selected states guards against a mixed-up mapping. Existing screenshot tests, if there are any, should pass with no changes.